The cleaning screen's code is hard to read and partly misleading. The flag that ends the polling loop is called `mb` and the finished-state image is called `mi`. Inside `endRam` a local `mi` holding RAM info shadows that image field, and a variable named "Megs" holds bytes. The public storage helper `getAvailableSpaceInMB` returns bytes, and only a doc comment says so. There is also an unused local and a hard-coded 500 ms that duplicates the poll interval. Please make the names say what the values are, so unit mistakes stop creeping in, without changing anything the user sees.

Right now the fragment polls every `mInterval` (500) milliseconds. When `myElem` empties, it sets `mb = true`, makes the `mi` ImageView visible, stops the GIF and hides `mgif`. The `finally` block checks `mb` to decide whether to call `stopRepeatingTask` or post again. Both names tell a reader nothing. `mi` is also reused as a local `MemoryInfo` in `endRam`, which shadows the view field for the whole function. So `mi.availMem` and `mi.visibility` look like the same object to anyone skimming. In the same function, `availableMegs` is assigned `availMem`, which is in bytes. It is then compared against `memory.ramAtStart` and turned into a percentage against `totalMem`. The name is simply wrong about the unit.

The storage helper in the companion object, `getAvailableSpaceInMB`, returns free blocks times block size, which is bytes. Its doc comment had to warn "returns bytes, not megabytes", and that is a sign the name is the problem. The same mismatch exists in the sibling animation class and the memory fragment, where the results get divided against totals. The percentage math only works because both sides are in the same unit. I rename this to `getAvailableSpaceInBytes` and keep the worked example in the comment. A rename is the honest fix here. Converting the return value to real megabytes would change the unit every caller subtracts against, such as `memory.driveAtStart`, and that risks quietly breaking the freed-space figures.

For the fragment fields, I use `cleaningDone` for the loop flag and `endImage` for the finished-state image. In `endRam` the local becomes `memoryInfo` and the byte count becomes `availableBytes`. That removes the shadowing completely. The flag is also reset in `onCreateView` before the boost branch starts polling, and that reset has to follow the rename. The `endImage` view is handed to `ProgressBarIScleaning2` as a constructor argument. That class is getting matching renames on its side (`endImage`, `processGif`, `percentText`, and so on), so the arguments should line up.

Two small cleanups belong here as well. The `getFrag` cast of `activity` to `MainActivity` in `onCreateView` is never used, so I drop it. The progress animation duration is `myElem.size * 500`, and that 500 is really the poll interval. If someone changes `mInterval`, the bar and the list removal drift apart. I use `mInterval` instead. Multiplying the Long by the Int keeps a Long result, so the duration value is the same as today.

`getAvailableSpaceInBytes` is public and lives in a companion object, so every caller has to move with it. The other animation class is being switched to call it as `isCleaning.getAvailableSpaceInBytes()`. Any remaining references to the old name elsewhere in the project still need a check, but the compiler will flag any I miss. None of this should change behaviour. The loop still stops on the same condition, the same views toggle, and the percentages use the same arithmetic.

A test should pin down that behaviour stays the same. The storage helper should still return available blocks times block size, in bytes. The polling loop should stop posting once the element list empties, and it should show the end image and hide the GIF. The first progress animation's duration should equal the element count times the poll interval. The RAM freed figure in `endRam` should still clamp a negative difference to zero.